In AudioPlayAndEncodeHandler, the loop that cuts each audio buffer into slices keeps its running position in a variable called spitTimes. The variable actually holds the number of bytes already handled, not a count of splits. The name misleads anyone reading the offset and pts arithmetic. Please rename it so the slicing code says what it does. Playback, encoding, slice sizes and timestamps must behave exactly as they do now.

The handler forwards one reused MediaData through mPlayHandler and then mEncodeHandler in slices of at most MAX_HANDLE_SIZE_ONE_TIME bytes. The counter spitTimes starts at zero and grows by handleByteLength after each slice. It is used three ways: to cap the slice at info.size minus itself, as the offset added to info.offset, and as the byte count behind the pts shift, which divides by AudioEncoder.SAMPLE_RATE * 2 * mChannelCount. All three treat it as a byte count. "Times", and "spit" as an apparent misspelling of "split", suggest an iteration counter instead. A reader could easily think the pts formula multiplies by a slice index and "fix" it into a bug. The name handledBytes matches what the comments already say ("bytes already handled").

This is a pure rename inside the one method. The variable is local, so nothing outside needs to change. I will keep the do-while, so a zero-size end-of-stream buffer still makes exactly one pass, and I will leave the loop condition handledBytes < info.size unchanged. The 1000L factors stay as they are, so the pts math still runs in long. A regression test should feed a buffer larger than MAX_HANDLE_SIZE_ONE_TIME and a zero-size EOS buffer. It should assert the same slice offsets, sizes and pts values as today, with the second stereo slice at +40000 us as the comment describes.